Under Robolectric, every test after the first one in a sandbox goes wrong when the app shares a file through FileProvider, such as an upgrade download. FileProvider keeps the file roots it resolved in the first test, and those point at that test's data directory. Each test gets its own data directory, so later tests resolve stale paths. Every test should resolve files against its own directory.

FileProvider keeps a static cache, sCache, of path strategies per authority. It fills that cache the first time it builds one, from the context's data and cache directories. A Robolectric sandbox reuses loaded classes across tests, but it gives each test a fresh application with new directories. So from the second test on, getUriForFile probably fails with a file that is not under a configured root, or it maps to the wrong place. This matters now because the start test can set an upgrade answer, and that flow likely hands the downloaded file to FileProvider.

pointAppAtServer is already the first call in every test, so I clear the cache there and no test needs a new hook. FileProvider has no public way to reset the cache, so I reach sCache by reflection, make it accessible and clear the map. If the field is missing after an androidx upgrade, I throw IllegalStateException so the failure is loud and not a silent stale path. A test should run two FileProvider uses in separate tests of one sandbox and check that the second URI resolves inside that test's own directory.